Inspection items are not saved as a Room table, so the inspection item DAO's queries against "inspection_items" have nothing to run on. Items should be stored locally, linked to their parent inspection. Lookups by inspection, controller or zone should stay fast as data grows.

Today InspectionItemEntity is a plain data class with no Room annotations, so there is no "inspection_items" table. The DAO's queries also use camelCase columns such as inspectionId and controllerId. The entity's columns are snake_case, so those queries have to move to inspection_id, property_id, controller_id and zone_id as well. I am making the class an entity with id as the primary key and a foreign key from inspection_id to InspectionEntity's id.

Room warns when a foreign key's child column has no index, so inspection_id gets one. controller_id and zone_id are indexed because the DAO filters on them. I am leaving out a cascade, so an inspection that still has items probably cannot be deleted until the DAO's delete-by-inspection query clears them; callers still need a look. The database class's entity list and its version or migration probably need updating too. A test should show that inserting an item with an unknown inspection_id fails, and that each lookup returns the right rows.